The collections test and the address list test each keep their own private copy of the helper that opens a swipe row's end menu. The two copies are identical and can drift apart. Both swipe-list tests should use one shared helper, with no change in behaviour.

Today MyCollectionsTest has a private openMenu. It casts the row to SwipeMenuLayout, calls smoothOpenRightMenu(0) and then computeScroll() so the menu is open at once under Robolectric. AddressListTest repeats the same three lines. I want one copy. A common base class is the approach the code might suggest, but the tests already share top-level helpers like legacySession and openFromMineTab in the fragment test-support file. So I'll move openMenu there as a top-level function and note that both the collections and address lists use it.

In this file I delete the private helper and import com.talrivel.qh.fragment.openMenu. The View and SwipeMenuLayout imports then have no use here and go. The support file gains those imports. AddressListTest loses its own copy too but keeps rowContent, with its comment trimmed. The existing removal tests in both classes should still pass unchanged, which shows the opened menu behaves the same.